The app is supposed to start its background service automatically when the phone finishes booting, but nothing in the tests checks this. A missing receiver registration or filter could silently stop the service after a reboot. A regression test that pins down this behaviour is wanted.

AppStartTest already checks that creating the GlobalApplication records the GPS server IP and starts JocService. Nothing yet covers the path where the system sends ACTION_BOOT_COMPLETED. The receiver for that broadcast probably lives in the manifest and starts the same service, but without a test it can break quietly. I'll add a second test in the same class rather than a separate file. It reuses the Robolectric application, so boot is checked in the same environment as the startup case.

The application's own startup already queues a started service, so I have to clear the started services first. Otherwise the assertion would pass on the wrong intent. Then I send the boot intent. Broadcast delivery is posted to the main looper, so I idle the main Looper before asking for the next started service, and I expect its component class name to be JocService. That needs an import of android.os.Looper.